The shared click listener for the verification pager, the cert photo adapter and the SOS situation adapter reaches straight into those classes' fields, including a private selection set and an unused static. When those classes keep their state behind Kotlin properties, this breaks. Clicks should keep working through each owner's public accessors, with unchanged behaviour.

Right now MultiActionClickListener switches on a case index and casts owner. In case 2 it reads MineVerificationActivity.dummy into a local that nothing ever uses, then switches the pager tab. Case 3 reads certPhotoAdapter.photoClickListener as a raw field, and the default case reads situationAdapter.selectedPositions, which is a private val in SosCallSituationAdapter. From Java, Kotlin properties are reached through their getters, so those field reads don't fit the Kotlin side.

I'll make selectedPositions a public val so its getter is exposed. Then I'll call getSelectedPositions() and getPhotoClickListener(), and drop the dead dummy read. The listener that serves MineExplorationArchiveAdapter needs the same move to getOnDetailClick/getOnAvatarClick, and it's worth checking for other direct field reads. The callback is still read at click time, so a null listener still does nothing. A test should check that tapping a position twice adds it to selectedPositions and then removes it, and that the photo callback gets the boxed position.